The onboarding and widget screens reach their header and title labels through the `LabelComponents` holder object in `app.view.components`. Those label composables should be top-level functions living with the other shared UI pieces in `app.ui.tables` (such as `PrimaryButton` and `onboardingCheck`). Callers should then import and call them directly, without the object prefix.

Right now `OnboardingCheckInScreen` imports `app.view.components.LabelComponents` and calls `LabelComponents.onboardingHeader` with a title and subtitle. It already imports `PrimaryButton` from `app.ui.tables`, so the labels are the odd ones out. Other screens go through the same object for `onboardingHeader`, `onboardingTitle`, `onboardingSubtitle` and `introductionTitle`. Moving these to top-level functions in `app.ui.tables` puts them next to the other shared composables and drops the wrapper object.

In this file the change is to swap the import for `app.ui.tables.onboardingHeader` and call it unqualified. The arguments stay the same. The other callers pass different named parameters: `body`, `description`, `textPrefix`/`textSuffix`. So the moved function's overloads or defaults still have to accept every one of those forms, and I need to check that. Every remaining `LabelComponents` reference has to be updated or the build breaks. A compile check plus a quick look at the onboarding headers should confirm the rendering is unchanged.